The concrete network-connection value class is hard to read and maintain because it builds on a parent type, two field types and builder and getter methods that all carry short, meaningless names (tz0, b, c, a()). Nobody reading it can tell which getter returns the network type and which the mobile subtype. It should use the descriptive names of the datatransport CCT NetworkConnectionInfo API instead: a builder with build, setNetworkType and setMobileSubtype, and getters getNetworkType and getMobileSubtype. Equality, hashing, toString and null handling must behave exactly as they do today.

This class is an immutable holder for two fields, a network type and a mobile subtype, and either may be null. Instances only come from a nested builder because the constructor is private. equals accepts any instance of the parent type and compares each field null-safely through the parent's getters. hashCode folds the two field hashes together with the multiplier 1000003 and counts a null field as 0. toString prints both fields. All of that logic is sound. The problem is the vocabulary. The parent is tz0, the field types are c and b, the builder's methods are a, b and c, and the getters are b() and c(). It is unclear what any of these mean without cross-referencing.

The cause is that the parent abstract class and its nested types carry opaque names. This subclass has to match them in its overrides. So I can't rename anything here in isolation. The parent must become the datatransport CCT NetworkConnectionInfo type, with a nested Builder and the NetworkType and MobileSubtype types, probably as nested members that this subclass picks up by inheritance. That part lives in other files and needs to land together with this one, or these @Override annotations won't compile.

One wrinkle is that the concrete class keeps the simple name NetworkConnectionInfo, which is the same simple name as its new parent. Inside this file, the bare name NetworkConnectionInfo refers to the concrete class itself. So every place that means the parent has to spell out the full com.google.android.datatransport.cct.internal.NetworkConnectionInfo: the extends clause, build()'s return type, and the instanceof check and cast in equals. I could rename the concrete class to avoid the clash, but other code probably refers to it by its current name, and the qualified references are verbose but unambiguous. I'll keep the name.

Behaviour must not drift. Each renamed getter has to map to the right field. b() was the mobile subtype and becomes getMobileSubtype(), and c() was the network type and becomes getNetworkType(). Swapping them would not compile, since the two return different types, MobileSubtype and NetworkType. The same applies to the builder, where b() set the subtype and c() set the type. Beyond that, I want to keep what the code already does. build() does no validation, so unset fields stay null. equals still checks the parent type, not the concrete class. hashCode still runs the same overflowing int arithmetic, so existing hash values don't change.

Outside this file, every caller that used the short names has to switch to the new ones. That includes builder chains that end in a(), and anything that reads b() or c() while serialising connection info. I still need to look through the project to find them all. The doc comment on the builder also still talks about a(), so it is worth checking that the wording stays accurate.

Tests should pin down a few things. Building with both fields unset gives an object whose getters return null. Two objects built with the same type and subtype are equal and have equal hash codes, and objects that differ in either field are not equal. Each setter affects only its own getter. toString keeps the exact "NetworkConnectionInfo{networkType=..., mobileSubtype=...}" format. A test that compares against another subclass of the parent type would also catch a swapped getter mapping.